The keyboard handling in the UI controls compares raw key codes such as 38, 40 and 10. That makes the code hard to read, and it has to lean on comments to explain each number. The key handling should say which keys it means, without any change in behaviour.

AutoComplete's key override checks e.key against 38 and 40 to move the highlight within the open match list, clamped between 0 and matches.size()-1. It checks 10 to accept the highlighted match. Anything else falls through to TextField.key. Only the Javadoc on the method explains the numbers, and the same habit appears in TreeView, ListBox, PopupMenu, NumberField, Spinner, TextArea and CommandPalette. I want to replace the literals with java.awt.event.KeyEvent's VK_UP, VK_DOWN and VK_ENTER. Their values are the same 38, 40 and 10, so behaviour is unchanged. I prefer that to defining my own constants, since the numbers already follow those codes.

The Javadoc here still lists the numbers. It could be trimmed like TextArea's, but that is optional. The other controls need the same import and swap, and their now-redundant number comments should go. A test should pin that Down and Up still clamp at the ends of the list, and that Enter only accepts when the highlight is at least 0.